The resource registry has two faults. When it loads its bundled config file, it decodes the whole fixed-size buffer, so the config text carries trailing garbage. A single read can also return only part of the file. Separately, the shared map of cached entries is a plain map, but downloads and request interception touch it from different threads. The config should load exactly and completely, and the map should tolerate concurrent use.

Today the config loader makes one `is.read(buf)` call into a 512000-byte buffer and ignores the return value. It then builds the string from the entire buffer. Two things go wrong. Any unused space becomes NUL characters at the end of `strConfig`, which then run through the `split("\\n")` parsing and probably spoil the last line. And `read` may return fewer bytes than the stream has, so the config can be cut short. I will loop on `read(buf, len, buf.length - len)` until it returns -1 or the buffer is full, then decode only the `len` bytes actually read. I will close the stream in a `finally` block so it is also closed if a read throws. The 512000-byte ceiling stays as it is; growing the buffer dynamically is not needed here.

`cacheEntries` is a public static `HashMap`. It is probably written from download threads and read by the interceptor, so I will back it with a `ConcurrentHashMap` and keep the `Map` type. That map rejects null keys and values, so the places that insert into it still need a look to confirm none of them pass null. A test should check that the loaded config has no trailing NULs and that entries are parsed correctly.